The test helper that waits for library results only drains work that is already due on the main looper. Anything the agent library posts with a delay never runs in Robolectric, so the session tests cannot check delayed behaviour such as retries or timers. Tests need a way to wait for such work.

Today `await` in AgentTestSupport loops until the condition holds or 10 s of wall time pass. Each round it calls `idle()` on the shadow of the main looper. Under Robolectric's paused looper, `idle()` runs only the messages that are due at the current fake clock. A `postDelayed` from the library stays queued forever, and the test just times out. The session tests probably cover behaviour like re-login or retry that the library schedules later, so they need the clock to move.

I'll keep `await` as it is, with zero advance via `idleFor(Duration.ZERO)`, which should match `idle()`. I'll add `awaitLater`, which moves the clock a second per round. Both share one private overload that takes the step. I'm not advancing the clock in every `await`, because that could fire timeouts or heartbeats early in tests that don't expect them. The wall-clock limit stays at 10 s. A test should show that a delayed callback is reached through `awaitLater`.